Every place that opens the exam screen passes its mode as a bare integer: 0 and 5 for exams, 1 and 4 for tests, plus 2 and 3 elsewhere. Callers have to explain these numbers in comments, and a wrong digit would open the wrong mode without any warning. The mode should be readable at each call site and should come from the exam screen itself, so all callers stay consistent.

In this chapter adapter, the click handler calls intentToExam with one of two modes. When sheetId is 0, an "exam" card gets mode 0 and a test gets 1, both using the card id. Otherwise it gets 5 or 4 and uses the sheet id. The same literal pairs appear in both HeaderAdapters, in S2CardDetailAct and in CardDetailAct, and CardDetailAct also uses 2 and 3. The meaning is carried only by comments. I plan to give these modes names on ExamAct, which is where the mode is interpreted, and have every caller use those names: T_EXAM, T_EXAM_RELEASED, T_TEST, T_TEST_RELEASED, T_SMALL_TEST and T_REPRESENT_QUESTION. ExamAct is already in this module, so a plain import works. That is simpler than adding an enum, which would force a change to the signature of intentToExam on the login context.

Each constant has to keep its current numeric value, so that ExamAct's existing branching and anything else reading the mode behave the same. The sheetId-versus-card-id choice of the second argument stays as it is. The other callers change in the same way, and I should search the project for any remaining literal modes. A test should check the constant values against 0, 1, 2, 3, 4 and 5, and check that a card with and without a sheet id still launches with the same mode as before.